The customer-service login flow still depends on the old customer repository, the old user manager, and several short-named helpers (loading dialog, toast, lifecycle). The project now has named replacements for these: an Hx token repository, a user session, and app-level toast and lifecycle types. The interface and its controller should use those, so that all login and chat paths rely on the same code. The login behaviour itself should not change.

Right now `loginToHx` takes a `CustomerRepository` and observes its `tokenData` with `observeForever`. It acts only on SUCCESS and ERROR. On SUCCESS it connects `HxManager`, fills in `skillGroup`, `yhUuid`, and the nickname, then calls `startChat`. The nickname comes from `UserManager.getInstance().user?.nickName`, falling back to an empty string when no user is signed in. I am switching the parameter type to `HxTokenRepository`, observing its `hxToken`, and reading the nickname through `UserSession.getInstance()`. The null-user fallback stays exactly as it is. I am leaving the status handling and the fresh connect on every SUCCESS emission untouched, because this is a dependency swap and not a behaviour change.

Because the interface signature changes, `CustomerController` must move at the same time. It needs to build an `HxTokenRepository`, implement `LifecycleListener`, create a plain `LoadingDialog`, and call `ToastUtils.showShortMessage` on network error. I should search for any other implementers or callers of `loginToHx`. A test should check that a SUCCESS emission from `hxToken` still reaches `startChat` with skill group, uuid and nickname filled in, and that a missing user gives an empty nickname.